The home screen tests leave three behaviours loosely covered. Nothing checks that an employed or homemaker user who has taken no assessment yet gets the goal start screen when tapping the goal tab. Nothing checks that when the app resumes and the server has no payment for the user, a locally stored paid flag and expiry date are cleared. The happy-moment photo test feeds results straight into the activity with fixed request codes, so it never exercises the real camera/gallery prompt. These paths should be pinned by tests that drive the screen the way a user does.

The existing photo test builds a `NewHomeScreen` and then calls `home.onActivityResult` directly, once with 1001 and once with 2002, passing an intent whose data points at a cache file. It then expects a `HappyMomentView` start carrying `IMAGE_PATH`. That checks only the result handler. It assumes the request codes are those two numbers and that the home activity is where results land. If the prompt stops launching the camera or gallery, or launches it with a different code, the test still passes. I want it to go through the moments tab instead.

So the test will log in as "employed", grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, and tap `R.id.moment_layout`. It then finds the "GRATITUDE" fragment through the shared `Screens` helper and taps its `startBtn`. Each of the two rounds, camera first and then gallery, idles the main looper and taps the first row of `express_recycler_view`. It picks item `choice` from the latest `AlertDialog` list via `ShadowDialog.getLatestDialog()`. It takes whatever intent the activity actually started for result and hands the photo back with `receiveResult`, after which it idles again. Using the started request, not a hard-coded number, means the test follows the real request code, whatever it is. The gratitude journal test probably exercises the same start button and prompt list, which suggests the `Screens.fragment` and `Screens.list` helpers fit here too. Whether row 0 really is the happy-moment entry in both roles still needs a look, though the employed role is what I use.

The second gap is the goal tab for a user with no assessments. I'll loop over "employed" and "homemaker", resetting `TestServer.fresh()` each time. For each role I sign up, log in, store `user_id` and `user_token` from the sign-up response, start the screen, and click `goal_layout`. The goal content probably depends on a server round trip, so I wait with `TestServer.await` until `shown(home)` reports "GoalHomeFragment". Resetting the server per role matters. Otherwise the second sign-up with the same email may collide, or leftover state from the first role may leak in.

The third gap concerns a stale local paid state. A user can have `is_paid` true and a `NewExpiryDate` such as "12-Dec-2027" in preferences while the server holds no payment for that account. On resume the screen should bring local state in line with the server. The test signs up a Student, sets `user_token`, `is_signed_in`, `is_paid` and the expiry, and starts the screen. It waits until `is_paid` reads false, then asserts `NewExpiryDate` is the empty string. I use "?" as that default so a missing key does not pass as cleared; the value has to be set to empty.

Edge cases to keep in mind: the dialog must be a support `AlertDialog` for the cast to work, and that still needs checking against the prompt code. The looper idles matter because the recycler view and dialog post their work. Granting permissions up front avoids a runtime permission request swallowing the first click.

None of this changes app code in this file, only imports: `Manifest`, `Screens` and `ShadowDialog`. The tests should pin four things: the goal start fragment appears for both roles, the paid flag and expiry are cleared on resume, the camera and gallery choices each lead to `HappyMomentView`, and the path handed over matches the returned photo.